The tile map code has three problems. Collision checks report solid tiles for points just left of or above a layer's origin, so sprites can snag on tiles that are not there. When a layer begins partway inside the clip area, the draw routine works out too many rows and columns and draws tiles past the clip's bottom and right edges. Resource streams opened while loading map data and tables stay open when loading fails. Collision should match the visible map, drawing should stop at the clip, and failed loads should not leak streams.

In `hasSolidTile` the row and column come from dividing the pixel offset from the layer origin by the cell size. Java division truncates toward zero, so an offset between minus one cell and zero becomes index 0. That passes the `col>=0` and `row>=0` bounds checks and reads the collision data of a tile in the first column or row for a point that is outside the map. I could switch to floor division. But comparing `pixelX` and `pixelY` with `getOriginX` and `getOriginY` before the index checks is simpler and leaves the index arithmetic alone. I also need to rewrite the existing comment, because it describes the truncation without saying it is dealt with.

In `draw`, the first branch computes the end row as the clip's bottom edge, `y1 + y2`, measured from the origin and divided by the cell height. The else branch, for a layer that starts inside the clip, uses only `y2/getCellHeight+1`. When drawing starts at row 0 at the origin, the rows should end at the clip bottom measured from the origin, not at a row count equal to the whole clip height. Because the origin sits below the clip top, the old value overshoots. It is capped only by `getGridRows`, so extra rows below the clip get drawn. The column calculation has the same flaw with `x1`, `x2` and `getCellWidth`. Both else branches should use the same expression as their if branches. The branches could then be merged, but I will keep the existing structure so the start-row handling next to them stays easy to follow. Since the origin lies inside the clip, the numerator is not negative here, so truncation does no harm.

For the streams, the method that ends with the "call JT" catch should close `is` in a finally block. `loadTable` needs `s` declared before the try so the catch can close it before returning null. Either stream may be null or already closed, so each close is wrapped in its own try whose exception is ignored. The success path in `loadTable` already closes `s` inside the try. I am not adding a second close there.

Tests should check `hasSolidTile` one pixel left of and one pixel above the origin on a collision layer, which should now be false, and at the origin itself, where the result depends on the tile. For drawing, a layer whose origin is inside the clip should end its row and column range at the cell containing the clip's bottom and right edges. Loading a missing or truncated table should still return null.